The app's Koin setup only loads the core app modules, so the networking layer and the Contact Us feature cannot get their dependencies. Injecting them at runtime fails. Both need to be available from app start so the Contact Us screen and its network calls work.

Right now `VelreRixApp` calls `startKoin` with `androidContext`, `androidFileProperties` and only `module` and `startModule`. Anything that asks Koin for network clients or Contact Us dependencies probably gets a missing-definition error when it is resolved. The network definitions live in `app.network.di` as a `networkModule()` function, and the Contact Us ones come from `ContactUsModule.getModule()`. I import both and pass them to the same `modules(...)` call. I don't start a second Koin context or use `loadKoinModules` later. Keeping everything in the one startup call means the graph is complete before `initAnalytics` and `initOneSignal` run.

I need to check for duplicate definitions. If `networkModule` or the Contact Us module declares a type that `module` already provides, Koin may reject the override. I also want to confirm that the Contact Us module's own dependencies are satisfied by the network module or the existing modules. A Koin `checkModules`-style test over all four modules together should pin this down.